The diagnostic controller panel still gets its localized strings through the older i18n resource bundle lookup from the Poseidon framework. Neighbouring UI classes, such as the print report builder, the progress action panel, the hardware selection panel and the test panel base, are moving to the framework's translator lookup. This panel should use the same mechanism so that localization works the same way across the UI. That means one lookup path to maintain, and no mix of both APIs in the same module. The error label, progress messages and validation balloon texts must still show the same localized text.

Today `DiagnosticController` declares a protected `translator` field of type `ResourceBundle`, set from `I18n.getI18n().getBundle(this.getClass())`. Every user-visible string it builds goes through `translator.getString(...)` with keys from the `TEXTS` table. That covers the error label text, the progress label's initial name, the Sending, SendingFailed and SendingComplete progress messages, and the field names and messages passed to `BalloonMessage.create` in the three validation methods. I won't try to read the keys themselves. The only thing that matters here is that each call site passes a `TEXTS` entry to the lookup.

The reason for the change is consistency. The other UI classes touched alongside this one are moving from `ResourceBundle`/`I18n` to `Translator`/`TranslatorFactory.getInstance().getTranslator(getClass())`. This class should not be left on the old path. The change itself is mechanical: swap the two imports, retype the field, change the initializer, and replace each `getString` with a call on the new type.

The new type offers several lookup methods, and the sibling classes use different ones. `PrintReportBuilder` uses `getText`, `ProgressActionPanel` uses `translate`, and `HWSelectionPanel` splits between `getLabel` and `getText`. These probably map to different key suffixes or categories. For this controller, every string is either a label's displayed text or a balloon message or field name, and `getText` is what the print builder uses for a plain message. I'll use `getText` throughout. I should still check that the resource entries for these keys resolve under that accessor, in case some of them are stored in a label form. If a key only resolves as a label, the lookup could return the raw key or a marker rather than the translated string. That is the main edge case to watch.

The field is protected, so subclasses may read `translator` and call `getString` on it themselves. Changing its type would break those callers at compile time. I need to search for subclasses of `DiagnosticController` and update them in the same change. The same goes for any helper that takes a `ResourceBundle` and receives this field. `HWSelectionPanel` shows this pattern, since it passes `translator` into `buildLimitMessage`. That kind of signature would need to accept `Translator` instead.

The lookup still keys off `this.getClass()`. A subclass will therefore resolve resources for its own class name, just as before. I'm assuming the factory has the same per-class behaviour as the old bundle lookup; I haven't verified that. The translator is still created in the field initializer, so it exists before any of the build methods run. Nothing about the order of creation changes.

For tests, I'd construct the controller with a test locale and check a few places. The error label text after construction should match the expected translated string. The progress label text should be correct for each of the three progress states. The balloon message and field name should be correct for both the attenuation-selected and gain-selected branches. A test should also assert that none of these strings equals its bare key, which is how a missing or wrongly-typed lookup would most likely show up.